In the article's child-comment list, a comment whose author has no avatar or no name sometimes shows another commenter's picture or name. This happens because list rows are reused as the user scrolls. Each comment should show only its own author's details. If the avatar or name is missing, the row should show the default avatar and an empty name, not the leftovers from an earlier comment.

ChildViewHolder binds a CommentItemData. It loads the avatar with ImageManager.displayAvatorCircleImage and sets textViewArticleChildCommentsTitle only when commentChildMeta.author is non-null and the avatar or name is non-empty. No else branch exists, so a recycled holder keeps whatever image and title the previous binding left on cubeImageViewArticleChildCommentsHead and the title view. That is the stale data users see. The fix is to reset both views explicitly on the negative path. For the image I call displayAvatorCircleImage with a null URL. It probably shows the default placeholder and, as a side effect, replaces any in-flight request on that view, which clearing the drawable by hand might not do. That needs a quick look at ImageManager to confirm null is handled. For the title I set an empty string.

The date and content are already set unconditionally, so they don't need changing. A test should bind a holder with a full author, then rebind it with a null author and with an empty name. It should assert that the title is empty and the avatar falls back to the default.